The weather preference interactor no longer compiles against the current account list, weather preference repositories, request and configuration models, device id source and account indicator types. Those have been reworked and their names differ from what this class still uses. The interactor needs to build against them again while behaving exactly as before. It should keep creating or updating the remote weather preference, filtering accounts, reading thresholds and activation from the cached preference, and producing the offline token configuration. The rest of the app depends on this class to build and to manage balance preview settings.

Right now the interactor relies on several older names. It reads the main account as a property, `accountListInteractor.mainAccount`, and the account list as `accountListInteractor.accounts`. It gets the cached preference through `weatherGetPrefRepository.getCachedForecast()` and the device id through `instanceIdRepository.getDeviceId()`. On the model side, it builds `WeatherRequest` with an `id`, builds `WeatherUpdateItem` with a `key`, calls `fetchRemote(item = …)`, ranks accounts on `indicators.isPreferred`, fills `OfflineTokenConfiguration.offlineToken`, and sets `minWeatherValue`, `maxWeatherValue` and `isWeatherFutureActivated` on `AccountSituationWeatherConfiguration`. All of those have been renamed or reshaped in the code this class uses, so the file no longer builds.

The cause is a general alignment of APIs across the project. The same kind of renaming is going on in the digitized PIN interactors, where `scaId` becomes `reference` and `password` becomes `deviceId`. Here the job is purely adaptation. Every call goes to the accessor the collaborators now expose: `mainAccount()`, `getSortedAccounts()`, the `cachedForecast` and `deviceId` properties, `preferenceId`, `name`, `request`, `isPriority`, `bnpToken`, and the threshold and future-operations fields. I keep the logic exactly as it is. I could take the chance to tidy the odd indentation or the `_activation`-style locals, but mixing cleanup into a rename would make it harder to confirm that nothing changed in behaviour, so I leave them alone.

The create branch needs one closer look. It currently sends `id = templateId` from inside `weatherCached?.run`. After the rename it sends `preferenceId = preferenceId`, which resolves against the cached forecast. I need to confirm that this field on the cached model is what the old `templateId` held, so the create call still targets the same template. The update branch keeps passing the cached `id`, now as `preferenceId`.

Some edge cases have to survive the change. When weather is turned off, attributes named "SEUIL_MIN", "SEUIL_MAX" and "TYPE_SOLDE" are still dropped; only the property compared becomes `name`. "COMPTE" still gets replaced with the account's internal identifier. A null cache still throws `ConnectionLostException` in `getWeatherConfig` and in the sync path, and a missing or empty "COMPTE" still throws `UnauthorizedException`. `AccountOrderComparator` is a stable sort on the priority flag, so ties keep their incoming order. Since the source list now comes from `getSortedAccounts()`, the tie order follows whatever that method returns, and I should check that it matches the order the old `accounts` gave. `mainAccount()` becoming a function may do more work than a property read did, but the callers are already annotated `@Throws(NetworkException::class)`.

The positional null passed to `OfflineTokenConfiguration` depends on parameter order. Renaming `offlineToken` to `bnpToken` doesn't move it, but I should still check that the fifth parameter is the one it meant to fill. The "instantannee" comparison now feeds `areFutureOperationsActivated`, and that needs to be the same meaning as the old `isWeatherFutureActivated`.

Tests should pin down a few things. The update request carries the cached id as `preferenceId` and rewrites the "COMPTE" value. Deactivation removes the three threshold attributes. `getFilteredAccounts` prefers joint liquidity accounts ordered by priority and falls back to priority accounts, returning null when both are empty. `getWeatherConfig` maps the four attributes onto the renamed configuration fields, with "instantannee" setting the future flag. Existing test doubles for the repositories and the account list will probably need the same renames.